The push-handling code uses unclear names: `objArr` in the card-like handler, `thi` and `s` for parameters, and redundant casts such as `(Object)` and `(PushRoute)this`. The routing and logging should read clearly to maintainers while behaving exactly as they do today.

In `CardLikePushHandler.process`, the log arguments go into an array called `objArr`. Its single slot holds "push to " plus the current uid, and the array is passed to `Logger2.log`. Naming it `logArgs` says what it is for. Elsewhere in the push code the same cleanup applies: `thi` becomes `route` in the `PushRouteDefaults` helpers, and `s` becomes `type` in `PushHandler` and `PushDispatcher`. The `(Object)` and `(PushRoute)` casts go because the argument types already match.

I am keeping this to renames and cast removal only. The odd `"alix"` label in the `types` null check stays as it is. So do the `result ^ true` logic in `accepts` and the dispatch semantics, meaning the finally block that sets `pushData` even when `process` throws. No behaviour should move. A test should show that the log message and arguments are unchanged, that dispatch still reaches only the first accepting handler, and that `liveDataFor` still returns null for unknown types.